The Trakt authorization flow in the sync settings screen is driven only from inside the activity, so other parts of the app cannot tell that authorization is underway or bring the settings list up to date once it finishes. Completing authorization elsewhere should mark the flow and refresh the screen correctly.

Right now SyncSettingsActivity keeps an isAuthorizing flag and a refreshItems method, and both are private. refreshItems reads the token from TraktSyncService.getToken, reads the sync-enabled state, and reads a stored name from the "trakt_preferences" shared preferences, then rebuilds the list. Because both members are private, only the activity itself can set the flag or rebuild the list. Code in other files that handles the authorization result probably needs to do both.

I considered routing this through a broadcast or a shared listener. The simplest approach is to drop the private modifier on both members so the collaborating code can set isAuthorizing and call refreshItems directly on the activity instance. That widens the surface slightly, but it adds no new moving parts. The callers in the other files still need a look to confirm they hold a valid, live activity reference. They should also run refreshItems on the main thread. A test should check that after an external refresh, the list reflects the new token and the new sync state.